The static property initialisers in the function model's implementation classes cast every entry from getAllProperties(true).get(...) to IProperty, though the lookup already yields that type. The casts are redundant noise that static analysis flags and that hides the real contract. They should go, across the library, signature, function and parameter classes, with behaviour unchanged.

In LibraryImpl the property initialisation resets PROPERTY_ID to 0, then fetches entries 0 through 3 from FunctionIPackage.I_INSTANCE.getLibraryIClass().getAllProperties(true), assigning them to CLASS_NAME, IMPLEMENTED_CAPABILITIES, MODULE_NAME and OPERATING_SYSTEM. Each result is cast to IProperty. That only compiles without the cast if the list returned by getAllProperties is already typed to IProperty (or a subtype), which I believe it is. So the cast is a no-op and just clutters the code. I'll drop the cast and leave the indices and ordering exactly as they are. The comments warn that the switch statements depend on that order.

The same pattern appears in the other Impl classes: VariableParameterImpl, VariableAdvancedParameterImpl, ParameterImpl, AdvancedParameterImpl, TypedParameterImpl, TypedAdvancedParameterImpl, AdvancedSignatureImpl, SignatureImpl and FunctionImpl. I'll clean them all together so they stay consistent. If any Properties field is declared as a narrower type than the list's element type, removing the cast would fail to compile. The compiler will catch that, and those fields still need a look. Once the casts are gone, the IProperty import may become unused in some files and would need removing. Existing tests that read and write these properties by id should keep passing. Nothing new needs to be pinned down beyond confirming the static fields resolve to the same entries.